The `renderBlocks` entry point in `CanvasBlockRenderer` declares its `info` parameter as a `MessageInfo`. Callers actually have annotation styling to pass for that slot. The signature should accept the styling type those callers hold, so that block rendering can be called without mismatched or forced argument types.

`renderBlocks` takes a list of blocks, an edited flag, locale resources, a label, an `info` argument typed `MessageInfo`, a text style, a modifier, a composer and a changed mask. It lays out one box per block and then an optional edited line. The `info` slot is meant to carry annotation styling, so I am retyping it to `AnnotationStyle`. I am keeping the parameter name and position the same so the rest of the method and the call order do not move. Related call sites elsewhere are being corrected the same way: the restart lambda now casts the carousel argument to `Modifier`, and `ClickableLinkAnnotation` changes its field types and swaps its constructor parameter order and accessors.

Every caller of `renderBlocks` has to pass an `AnnotationStyle` now, so I still need to check each call site and any restart or recomposition lambda that casts arguments before calling it. Inside the body, any use of `info` that relied on `MessageInfo` members needs a look. A test should render a block list with a real `AnnotationStyle` and the edited flag both on and off, and confirm no cast fails.